Within a single form view, CtGetEntityInfoInView caches entity metadata under a key built only from tenant, account and entity number. When two rules on the same page point at the same entity but compare different fields, the second lookup returns the metadata built for the first rule. The field names it needs (for example a newly chosen "kind" field) can then be missing. Cached lookups should still save repeat fetches, but a rule whose basis fields, compared fields or, on the source side, monitor date field differ must get metadata built for that rule.

Right now getTMainEntityType keys the page cache on the path's target tenant code, target account id and gettEntityKey(). getSMainEntityType keys it on the current RequestContext tenant, account and getsEntityKey(). On a miss each calls CtGetEntityInfo to fetch, stores the JSON and later deserializes it. A comment already admits the flaw: a hit returns the metadata fetched for whichever rule first used that tenant, account and entity. The fetch is driven by the whole CtCpRuleElement. So the result probably depends on which fields the rule names, and sharing it across rules with different field lists hands back stale field maps. A test can hit this in one view: a scheme is loaded, its first field item is switched to "kind" on both sides, and the same view is asked again.

The smallest fix is to widen the key rather than drop the cache or clear it when a rule changes. Clearing would need hooks wherever the rule is edited. I'll append the JSON of getCpBasis() and getCpField() to both keys, using the SerializationUtils that is already in use for the values. The source fetch also looks at the rule's monitor date field, so its key gets getMonitordatefield() as well. Serializing the basis and field objects should give a stable string for equal content, so identical rules still share an entry. A null basis or field serializes to some fixed text, or a null monitor date field concatenates as "null". Either way the key is still consistent. The keys get long, but page cache keys are plain strings, so that should be fine. The header comment and the inline notes need updating to say that the rule fields are part of the key.

The test should open a scheme and build a rule element whose first field item uses "kind" on both sides. It should then create a new CtGetEntityInfoInView on a view that already served the original rule and assert that both source and target metadata contain "kind" in getSourceFieldNames.